The data binding classes for the filter and dialog screens refer to view IDs and the dataBinding tag key through R.ViewId. The generated Android resource class does not expose IDs there, so these classes do not compile. Customer filter, property type filter, estate search, bottom sheet, phone number, region select and deleted items screens should build and bind their views again, using the standard resource ID references.

In CustomerFilterBindingImpl, the static block fills viewIdMap with eight entries, from close_imageView at 1 through apply_btn at 8. Each key is written as R.ViewId.something. The constructor also tags the root with R.ViewId.dataBinding. Android's aapt puts view IDs in the nested class R.id, so these references probably do not resolve. The fix is to use R.id for every one. I considered adding a ViewId alias class to R, but R is generated, so an alias would be fighting the build. The generated R class already follows the R.id convention, so I use R.id.

The other binding classes have the same mistake, and they need the same rename. That covers PropertyTypeFilterBinding, EstateSearchBindingImpl, BottomSheetBindingImpl, PhoneNumberDialogBindingImpl, RegionSelectBindingImpl and DeletedItemsBinding. One of them, DeletedItemsBinding, fully qualifies it as com.vallatia.amlakplus.R.ViewId, which also has to change. I keep the index values and the dirty-flag setup exactly as they are, because only the resource references change. A build check should show that the module compiles. A test should inflate a layout and confirm that the tag under R.id.dataBinding on the root returns the binding.